The themed dialog classes import AlertDialog under the one-letter alias `d`. This makes types like `d.Builder` and `d?` hard to read and easy to confuse with a variable. The dialog code should refer to AlertDialog by its real name so it is clearer to maintain. Behaviour must not change.

In ThemedDialog, AlertDialog is imported as `d`. The class then extends `d.Builder(activity)` and declares `alertDialog: d?`. ThemedAlertDialog does the same with its `dialog: d?` field. A bare lowercase `d` reads like a local variable or parameter, not a type, so anyone scanning these classes has to go back to the imports to know what it is. The alias buys nothing: I can't see a second AlertDialog class in these files that it would need to tell apart. The only other dialog type named, MaterialAlertDialogBuilder, has a different name.

I'll drop the alias and write AlertDialog wherever `d` appears, both as the supertype and as the type of the held dialog fields. This is purely a rename at compile time, with no runtime effect. Other places in these files, and the other dialog files that share the pattern, probably still use `d` and need a search. Any leftover `d` fails to compile, so a clean build is the check. Beyond that, the existing dialog behaviour tests should still pass unchanged.